Calling EmTracker.getInstance with a null content value crashes with a NullPointerException. A screen without a content name should still get a tracker. A change of content or SDK key should still produce a fresh instance, and a null key should not be treated as equal to the literal text "null".

Right now getInstance decides whether to rebuild sInstance by calling content.equals(sInstance.content). That dereferences the incoming content argument, so a null content throws before the comparison can happen. The sdk_key check goes through String.valueOf(sdk_key), which turns a null key into the string "null". As a result, a null key compared with a stored null key reads as different, and every call builds a new tracker. A null key also reads as equal to a real key whose text happens to be "null". Comparing the nullable fields as plain strings is wrong on both counts.

TextUtils.equals handles nulls on both sides and is already part of Android, so I use it for both comparisons. That needs the android.text.TextUtils import. Objects.equals would do the same job but needs API 19, and this class already carries TargetApi annotations, so I prefer the Android helper. The synchronized block and the rebuild-on-mismatch behaviour stay as they are. A test should cover a null content with no prior instance, the same null content and key returning the same instance on a second call, and a switch from a null key to a non-null key creating a new instance.